In the cart's coupon sheet, tapping Apply on a public coupon closes the sheet straight away, before the store has answered. If the coupon is rejected, the shopper never sees why until they open the sheet again, which looks as if the apply silently failed. Applying should happen by tapping the coupon card itself, and the sheet should close only once the coupon is accepted, so a rejection shows where the shopper acted. The coupon list should also come from the same store data layer the rest of the app uses, not a separate coupon-only repository.

Today `CartScreen` keeps three pieces of local state for the coupon sheet: `couponSheet`, `availableCoupons` and `couponsLoading`, all as `var`s delegated from `remember { mutableStateOf(...) }`. The "view coupons" surface sets the sheet open and loading at once, then launches a coroutine that builds a new `CouponRepository(context)`, calls `getPublicCoupons()` and clears the loading flag. Each public coupon row has an Apply `Button` whose click calls `cartViewModel.applyCouponCode(coupon.code)` and then sets `couponSheet = false` in the same handler. Nothing waits for the outcome, and the inline comment says so: an error from that apply is seen only when the sheet is reopened.

That ordering is the cause. The view model's result, and any error it carries, arrives after the sheet has already gone, so feedback lands nowhere. I want the card itself to be the tap target, and the sheet to close only after the coupon is accepted. A rejected code should leave the sheet open with its error in view, next to the manual code field that already shows errors there.

Closing the sheet after acceptance means the code that watches the apply result has to write the sheet flag, and it will live outside the body of `CartScreen` as its own item content. So I'm keeping the `MutableState` objects themselves (`showCouponPopup`, and the state holders for the list and loading flag) and delegating the local variables from them, with `availableCoupons` now a `val`. The screen still reads `couponSheet` and `couponsLoading` as before, but helpers can receive the holders. For the same reason, fetching moves into a small loader that takes the context and the two state holders. It uses `StoreRepository`, which the orders screen already uses, so `CouponRepository` drops out of this file. The surrounding comment should name the new repository. Its point still holds: every tap builds a repository and fetches again, and I'm not adding caching here.

The public list stays keyed by coupon id, while the applied list stays keyed by code. I'm switching the public list to the count-and-index form of `items`, so the key lambda reads `availableCoupons[index].id` and the content is built once from the list, the view model and the sheet state. The card body, code above `amountLabel()` in `TextSecondary`, becomes its own small composable so it can be previewed and tested apart from the tap handling. The applied-coupon row with its close button moves into a chip composable that still calls `removeCoupon`, so the `Close` icon import goes. The cart item callbacks become remembered handler objects keyed on `cartViewModel` and `item`, so `CartItemCard` gets stable arguments across recompositions.

Outside this file, the view model's coupon input handler is being renamed, so the `OutlinedTextField` method reference has to follow. Other callers of the old name still need a look. I also need to check that `StoreRepository` exposes public coupons with the same shape `PublicCoupon` expects, and that whatever else used `CouponRepository` is moved over. An edge case is the sheet being dismissed by the user while an apply is in flight. Closing it again on acceptance is harmless, but a reopened sheet should not pick up a stale "accepted" signal and snap shut. A fast double tap on two cards is another case worth watching.

Tests should pin down four things. Tapping a public coupon card triggers an apply with that card's code. The sheet stays open when the apply is rejected and shows the error, and closes when the apply is accepted. Keys stay the coupon id for public coupons and the code for applied ones. Removing an applied coupon still reaches `removeCoupon` with the right code.